The thread and profile-loading logic in the feed controller is hard to follow because it goes through a handful of small, vaguely named collection helpers whose behaviour can only be trusted by reading their comments. Examples include a "sizeOr" for capacities, a "toLinkedSet" for de-duplication and a custom set builder. The controller should use the standard Kotlin collection operations directly, so that readers can see order and de-duplication guarantees at a glance. The same cleanup is happening in sibling feed classes. The thread filters, profile key lists and thread chain must come out exactly as they do today.

Today `buildThreadChain` sizes its `LinkedHashMap` with `MapUtils.capacity(CollectionSizes.sizeOr(notes, 10))` and then raises anything under 16 to 16. `fetchAuthorProfiles` collects pubkeys into a `SetBuilder` from `ArrayUtils.newSetBuilder()`. It pre-sizes its intermediate `ArrayList`s with `CollectionSizes.sizeOr`, then turns the finished set into a list with `CollectionUtils.asList(ArrayUtils.build(pubkeys))`. The thread filter code de-duplicates event ids with `CollectionUtils.toLinkedSet`, and it builds the root/effective-id pair with `ArrayUtils.listOfAll`. All of these are thin layers over operations the Kotlin standard library already provides, and the class already calls `CollectionsKt.toList`, `plus` and `listOf` directly in the same expressions. The mix of the two styles is the problem. Nothing is visibly broken, but a reader has to trust the comment that `toLinkedSet` keeps first-seen order.

My plan is to call the standard functions directly. That means `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` for sizing, and `SetsKt.createSetBuilder` with `SetsKt.build` for the pubkey set. For de-duplication I will use a plain `new LinkedHashSet(...)`, and `CollectionsKt.listOf` for the two-id array. Writing `new LinkedHashSet` makes the first-seen ordering that the comment promises visible in the code itself. I considered swapping the set builder for an ordinary `LinkedHashSet`, or rewriting the loops. I'd rather keep the builder-then-build shape so that the result stays a read-only snapshot copied into a list. I want this to be a pure substitution, not a behaviour change. The clamp to a minimum of 16 stays as it is, in the controller and not in the capacity call.

Edge cases I need to respect start with the thread filter. When `threadRootId` equals `effectiveEventId`, or a referenced id repeats one of them, the id must still appear once, in first-seen position, in the `#e` list. The same rule applies to the `eventIds` list used for the `ids` filter. An empty `notes` list must still produce a map of capacity 16. Iterables that are not collections should fall back to the default size of 10 exactly as before. The pubkey list handed to `relayPool.queueProfiles` should keep its insertion order: thread authors, the note's author, reply authors, the reply-to key, then the reply targets. The standard set builder probably preserves insertion order, but I want a test to confirm that rather than assume it.

This is part of a wider move away from the same family of wrappers. The repository's relay list and coroutine scope, the subscription filter builders, the locale tag list and the trust-entry update are all being switched to direct standard-library or coroutines calls. Once every caller is gone, `MapUtils`, `CollectionSizes`, `ArrayUtils` and `CollectionUtils` may have nothing left to do, but I still need to search the project before deleting any of them. I shouldn't let this mechanical sweep quietly change which state flow a caller reads. Any such correction in the sibling classes deserves its own check that it reads the intended field.

Tests should pin down the exact filter strings produced for a thread with overlapping root, effective and referenced ids, covering both the ordering and the single occurrence of each id. They should also pin down the key list passed to `queueProfiles` for a note whose replies share authors and reply-to targets. Finally, `buildThreadChain` should return the same chain for empty, small and larger note lists.

Since the signatures and outputs are meant to be unchanged, a before/after comparison of these outputs is the most useful check. The goal is the same strings and lists, produced by code that states its guarantees directly.